A scope-aware fragment created without the parent-scope argument, or with an id whose scope no longer exists, never gets its own DI scope. It should still get a scope, just with no parent, so injection works and unbinding on destroy stays consistent.

Right now onCreate reads DI_PARENT_SCOPE_ID_ARG from the arguments and calls bindDi only when the id is present and DiScope.find returns a scope for it. In both other cases, no arguments or a stale parent id, bindDi is skipped entirely. The class comment already promises that the fragment is left without a parent when the scope is gone, but the code leaves it with no scope at all. Anything injected through the fragment then probably fails, and the unbind in onDestroy acts on a scope that was never bound.

I want onCreate to always call bindDi and pass the argument through as a nullable parent id. Then bindDi alone decides whether a parent exists, instead of repeating the find check here. I still need to confirm that bindDi accepts a null id and binds without a parent when the id is null or unknown. The comment also needs to mention the missing-argument case. Tests should cover three cases: no arguments gives a parentless scope, a stale id gives a parentless scope, and a live id gives a child scope. Each should be unbound on destroy.